The mobile exam does not work for a learner who has chosen a course linked to an exam arrangement. Opening the paper always reports that no course-choice record was found, because neither the course's arrangement nor the learner's choice is ever looked up. Even past that point no exam record is started. The later step that looks up the learner's exam for a course never finds the arrangement either. Papers without true/false questions also lose their single-choice questions when answers are matched. Learners should be able to open their course's mobile exam, get a record tied to that course, and later find their paper.

Right now, when both a course ID and a student ID are given, the open-paper handler sets `courseExamArrange` and `userCourse` to null and then checks `userCourse == null`. So every request stops with "未找到用户选课记录！". If that check were ever passed, `examRecordMinor` is also set to null, and the next call, `getRecordID()`, would throw. The later handler near line 503 has the same gap: `courseID` is fixed at 0 and `courseExamArrange` is null, so the `objectNotEmpty` branch that fetches exam info never runs. The lookups were never wired in.

The course system numbers its courses and users, so I parse `getSearchCourseID()` and the student ID with `Integer.valueOf`. I then ask `mobileExamService` for the course's exam arrangement and for the learner's choice of that course. I still need to check that both lookups exist on the service, and add them if they don't. In the open handler the earlier `objectNotEmpty` guard already ensures both values are present. In the later handler I use the course ID only when it is not empty and otherwise leave the arrangement null, so the existing "no exam" path stays as it is. A non-numeric course ID will still raise a `NumberFormatException`. I accept that because these are course-system numbers.

Instead of leaving the record null, I start it through `saveExamRecord`, passing the arrange, the user, the page info, the paper history and the course ID. That method now also sets the course ID (as a string) on `examRecordMinor` before saving, so the record belongs to its course. This matters because the later lookup is per course. The paper code comes from `paperHis`. In the paper cache service, a newly created history record gets a random UUID rather than the cache's paper code. That means the record would name a paper that nothing else knows, so that service has to give the history the cache's paper code.

The answer-matching step also has a real bug. It reuses `pageInfo.getJudgeProblemInfo()` as the combined list, and it only appends the single-choice questions when both judge and single-choice lists are non-empty. A paper with no true/false questions therefore drops its single-choice questions. The merge also changes the page info's own judge list. I'll build a fresh `ArrayList`, add the judge questions if there are any, add the single-choice questions whenever they exist, and keep appending the multiple-choice questions as before.

A test should insert a user, a course linked to a centralized arrangement, and a course-choice row, using numeric IDs. It should first check that a student who did not choose the course is refused. It should then check that the real learner opens the paper with success and sees the paper name, that an exam record exists carrying that course ID and the cached paper code, and that after the record is passed, the later mobile call finds the paper. A paper without true/false questions would be worth checking for the merge fix.